The ad banner on the Challengers screen can crash the app. When the ad request fails, the code still tries to parse a reply that isn't there. Tapping the banner when no ad link exists, or on a device without the stock browser, also fails. A failed or empty ad should leave the banner inert, and a valid link should open in whatever browser is available.

Today onPostExecute in the Challengers ad task passes response_string straight to new JSONObject. When doInBackground has failed, response_string is probably null, and the constructor will probably throw rather than raise the JSONException the catch handles. After parsing, a click listener is attached no matter what, and it uses link as it stands. On a first load with no ad, link is null and Uri.parse(null) blows up. The listener also hard-wires the intent to com.android.browser/BrowserActivity. The existing comment already admits that startActivity throws ActivityNotFoundException where that activity is absent.

My fix is to return early when response_string is null, so a failed request attaches no listener. That matches the no-connection case and the comment below the task. In onClick I return when link is null. I keep the preference for the stock browser, but I check it with getPackageManager().resolveActivity and clear the component when it doesn't resolve, so any browser can open the link. I choose this over dropping the component entirely because it keeps the current behaviour wherever it already works. A stale link from an earlier success still opens, which the comments describe. The same pattern applies to the other ad screens and list tasks. A test should cover a null response, a reply with no ad, and a device missing the stock browser.